Every composable helper in the UI layer ends the same way. It fetches the composer's restart handle into a local called `scope` and then sets its `d` field to a lambda that re-runs the composable. The name `scope` is vague. In composable code it reads like a coroutine scope or a layout scope, which confuses readers. The wanted outcome is that this local has a name that says it is the restart scope, used the same way in every helper in every file that follows this pattern. Behaviour must stay exactly the same.

Each helper in AppHelpers works the same way. It calls `composer.v()`, stores the result of type `L.s0_2` in a local named `scope`, checks that it is non-null, and assigns a recompose lambda to its `d` field. Examples are `ContentLambda`, `PairContentRenderer`, `ScreenContent`, `ContentRenderer` and `FloatingMenuContent`. The lambda captures the composable's parameters and the `changed` bitmask. The lambda is what runs the function again when recomposition happens. The trouble is only the name. In Compose code "scope" could just as well mean a coroutine scope or a BoxScope or RowScope receiver, so a reader has to check the type to see what the local is.

I plan to rename the local to `restartScope` wherever the pattern appears. Adding a comment at each site would also work, but it would repeat the same comment sixteen times. Pulling the tail into one shared helper would remove the duplication. I am not doing that here, because the lambda constructors differ from site to site in their arguments or discriminator ints, and this task is about readability, not restructuring. A plain rename keeps each site unchanged in meaning and easy to check by eye.

The rename has to be consistent, or the inconsistency itself becomes noise. Besides AppHelpers, the same tail shows up in HomeSections, HeaderViews, CommonViews, Components, and the classes `d_2` and `a_2`. All of them should change together. I have to leave alone the constructor arguments, the integer tags passed to `ScreenContent`, `ContentRenderer` and `SectionContent`, and where the tail sits. In some files it runs after `composer.r(true)`, in others after `r(false)`, and in others with no end call at all. The null check must also stay, because `v()` can probably return null when no restart is needed.

No test needs to check the name itself, since it is local to each method. What matters is that recomposition still behaves as before. Existing UI tests, or a simple check that these helpers still recompose when their state changes, should pass unchanged. Beyond that, a clean compile and a search for any leftover `L.s0_2 scope` declarations should be enough.